The bridge's host services have no analytics service. A web page running in the editor cannot track its own events through the app, cannot read the app's anonymous id or device id, cannot get or reset a session id, and cannot fetch the device context. The web app's analytics are therefore disconnected from the native app's. The bridge should expose AnalyticsV2 whenever the caller has the app's analytics available. Tracked events should carry the screen's tracking location, and a missing id should come back empty rather than failing.

Today the plugin module's host-services builder adds a fixed set of plugins. A few are optional. The video database is added when a factory is passed. Http is added only when both the WebX API service and the API client are present. Analytics has no entry at all, so a page calling AnalyticsV2 gets nothing. AnalyticsPlugin exists, but nothing wires it in, and its imports and calls probably no longer match the current analytics types. That class needs updating: optional ids become empty strings, trackEvent takes the backend and anonymous flags, and the call context is nullable.

I'm following the Http pattern and adding nullable parameters: analytics, a session id provider, a rating tracker and a tracking-location factory. AnalyticsV2 is added only when all four are non-null, so callers that don't pass them behave as before. The plugin also needs an app build config. It gets the version code from VersionCodeProvider (cast to String, which I should verify), the package name, the store from VivoAppStoreProvider, and the versionName from the package manager with an empty fallback. It also takes a fresh ObjectMapper, the options and the existing partnershipDetector.

The Dagger component has to pass these in. It uses a SessionManager over the preferences store with a 30-minute window and a no-op rating tracker. The bus test builds the same pieces. The test should pin down several behaviours. Each JSON-string property is parsed, for example "2" becomes 2. The page's location is replaced by the factory's. The anonymous id is returned, and an absent device id comes back as "". The session id is stable until it is reset and changes afterwards. The device context carries Build.MODEL.